If the screen rotates while the text history's delete confirmation dialog is open, the system rebuilds the page and tries to bring the dialog back. That fails because the dialog's constructor is private. Instead, the page should carry on after rotation, and no dialog that cannot work should be left on screen.

ConfirmDialog has a private no-argument constructor, so the fragment manager cannot create it again when it restores a dialog that was showing after recreation. The dialog is built with a module and listeners passed in from code. None of that comes back when the system rebuilds it. So making the constructor public alone is not enough, because a restored instance would show buttons that do nothing. I could save the module into arguments, but the listeners are callbacks from the page and cannot be put in a bundle. The cleaner choice is to let the system build the dialog and then have it close itself.

In onCreateView I check for a null module. When it is null I call dismissAllowingStateLoss and return null, since the restore may happen while state is being saved. The constructor's comment should say this. The test should tap delete so the dialog appears, recreate the activity, idle the main looper, and check that the fragment tagged "TextHistoryActivity" is gone.